The typed preference accessors in KeepLiveData are hard to read because their parameter names do not say what they are. The key is called `decodeStr`, and the last argument is called `open`, `time` or `value` depending on the method, even though in the getters it is really the fallback returned when the key is missing. Callers reading signatures or IDE hints get misled. The parameters should be named for what they are (a key, a stored value, a default) without changing any behaviour. The same clarity is wanted for the lane `Do` entry point, whose parameters are also vaguely named.

Each accessor in KeepLiveData opens the shared preferences stored under SAVE_PATH in mode 0 and then either puts a value with `apply()` or reads one back with a fallback. The logic is fine, but the names are not. `decodeStr` suggests some decoding step that never happens; it is just the preference key. In `getBoolean`, `getLong` and `getString` the last argument is the default returned when the key is absent. The javadoc on `getBoolean` has to explain that, because the name `open` does not. In `getString` the default is even called `value`, the same name the matching `putString` uses for the value being written, which invites confusion.

My plan is a pure rename. I call the first parameter `key` everywhere, call the put argument `value`, and call the get argument `defaultValue`. I considered adding overloads without a default, or wrapping the keys in constants, but either would change the API surface and make callers move. Java parameter names are not part of the call contract, so a rename leaves every call site compiling and behaving as before. The method signatures, types, `apply()` usage and the `clear()` path all stay as they are. I also leave the javadoc sentence in place, since it is still accurate.

The same vagueness exists in the lane `Do(String, int, boolean, String)` override. There `args` and `autoRecycle` read as if they carry specific meaning, while they are generic payload slots. I rename them to `intValue`, `boolValue` and `strValue` and pass them unchanged to `ILane.super.Do`. The interface declaration probably deserves the same names; that still needs a look. No new tests are needed beyond confirming the build and the existing behaviour of the get defaults.